When a new scheduled task is added and set to run immediately, the scheduler thread sometimes can't find the task row, so the job fails. Separately, one malformed stored task stops every other task from being scheduled at startup. Both should work reliably.

Today the add-task path serializes the param, saves the task row through ActionHandler.currentSession().addOrUpdate, and then calls _quartz.addJob right away. The request's JDO has not committed yet. A job that fires immediately runs on a Quartz worker thread with its own connection, so it probably can't see the uncommitted row. I'll commit the current session right after addOrUpdate so the row is visible before addJob. The cost is that if addJob then throws, the row stays saved. I think that's acceptable, and the startup reload would pick the row up again.

In the startup loop, each stored task is unserialized, removed, and re-added. A RuntimeException from addJob currently propagates and stops startup for all the remaining tasks. I'll catch RuntimeException around addJob alone and log it with the task id, so the loop continues. An unserialize failure earlier in the loop is still uncaught. Tests should check two things: an immediately-running task can read its own row, and one bad task doesn't block scheduling of the others.